ContactListItem, and the other list rows and background tasks, still post work to the main thread through GagaModuleHelper. The module helper has moved to Ln, so these callers should use it. That keeps the module compiling and keeps all main-thread posting on one shared helper.

At the moment ContactListItem's constructor inflates its content view and then posts a ContactItemAsyncInitRunnable through GagaModuleHelper.runOnMainThread. Deferring the work this way lets the row finish constructing before the runnable touches it. The helper's static API (runOnMainThread, getLocalDb, getLoginUid) is moving to Ln, so every caller has to follow. I am changing the import and the call site rather than adding a forwarding shim in GagaModuleHelper, so that two names for the same helper do not live side by side. The related callers move in the same step: GroupMsgFetchTask, the message dispatch tasks, the save and persist tasks, and the other list items.

The behaviour has to stay the same. The runnable is still posted, not run inline, so any subclass code that runs during construction still comes before the async init. I still need to confirm that Ln.runOnMainThread posts the runnable the way the old helper did and does not run it at once when the caller is already on the main thread. If it ran at once, the guarantee stated in the comment would break. A test should build a ContactListItem, check that the init runnable has not run by the end of the constructor, and check that it has run after the main looper drains.